The chat history for a live lesson needs a few things from the room that it cannot get today. It needs the keys to ask by: the lesson's owning app, or the room's own app when that is blank, and the lesson itself. It needs to tell whether a sender is the lecturer, a speaker or an assistant. That lets history messages carry the right role and the right "can appoint to speak" state.

RoomInfo already answers most of these questions, just under other names. isHost tells whether a uid entered as the lecturer under the real user id, and isLinkMicSpeaker tells whether a uid is on the speakers' list. lessonBelongAppId, appId and lessonId hold the keys. So I add thin members named the way the history code speaks. activityId falls back to appId when lessonBelongAppId is empty. clusterId is lessonId. hasEnteredAsTeacher and isSpeaker delegate to the existing checks. I do not want callers repeating the ifEmpty fallback in several places. isAssistant is new logic. It treats an id starting with "la" as an assistant, or else looks the uid up in MemberDataController and checks for the Assistant role.

Elsewhere, the API's chatList becomes messageHistory, and ChatForumMessage gains constructors and canAppointToSpeak. canAppointToSpeak probably gets its value from isAssistant or isSpeaker. Tests should pin down the fallback when lessonBelongAppId is blank. They should also check that an "la" id counts as an assistant without any list entry, and that a uid missing from the member list is not an assistant.